On the live TV screen, a failed channel-list request (for example, a poor connection) leaves the loading spinner spinning forever, and the user gets no feedback. The spinner should go away on failure too, and the user should be told the connection is probably poor.

In TvFragment, onResponse hides progressBar for any server answer, whatever the status code. onFailure is empty, so a network error leaves the spinner visible indefinitely. The comment in onResponse even says so. The fix is to hide the spinner in onFailure as well, and show a short toast reading "Probably Internet Connection Poor". That is the same message the sport and show screens are getting, so the TV screen behaves like those two. I'm adding a toast rather than an error view or retry button because it keeps the change small and matches the other fragments.

The callback can fire after the user has left the screen. So I guard the toast with isAdded(), because getActivity() may be null then. The Toast import is needed, and the onResponse comment has to be updated. A test should simulate a failed call and check two things: the spinner becomes GONE, and the toast appears only while the fragment is attached.